The channel cover upload no longer tells the app where the cover ended up: the chunked cover uploader now reports only whether it succeeded. Both the video path and the compressed-image path of uploadChannelCover should still return the cover's stored path, or null on failure, so screens can show the new cover. Progress should follow the bytes actually sent.

Today uploadChannelCover returns whatever NetworkService.uploadChannelCoverChunked hands back. In the video branch that call is the last expression, and in the image branch it is stored in url and returned after the temp JPEG is deleted. Since the uploader now yields only a success flag, returning it directly would give callers a Boolean where they expect a path. So after a successful upload I read the channel detail again and take its cover, with null when the upload fails or the cover is empty. This mirrors how the group, channel and class avatar uploads already read their stored path back. I put that step in a small shared helper next to those avatar uploads, channelCoverAfterUpload, and wrap both branches with it, so neither branch reads the detail on its own.

For progress I stop passing through the uploader's third percent argument. I compute done * 100 / total from the byte counts instead, as the chat download does. Unlike that download, this lambda does not check total > 0, so I should look at whether the uploader can report a zero total. The temp file is still deleted after the call. A test should pin down that a failed upload returns null, that a successful one returns the fetched cover path, and that an empty cover becomes null.